On SettingHeaderItemViewModel_, the listeners registered with onBind, onVisibilityStateChanged and onVisibilityChanged are accepted but never called. The setters return the model and count as a mutation, yet the listener is dropped. Code that relies on these callbacks, such as logging impressions, starting work when a header scrolls into view, or touching the view after binding, silently does nothing.

Wanted: these three listeners behave like the unbind listener already does. Each fires at the matching point in the model's lifecycle, is cleared by reset(), and counts in equals and hashCode by presence only, so fresh lambdas on each build do not force a rebind.

Today the three setters onBind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener) call onMutation() and return this without storing anything. The callbacks that should use them do nothing extra. handlePostBind runs only validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. reset() clears only onModelUnboundListener_epoxyGeneratedModel. equals checks only the unbound listener's presence. hashCode fills the bound, visibility-state and visibility-changed slots with a constant 0. The unbound listener is the one complete example in this class, and it is the pattern I want to copy.

The cause is simply that the wiring is missing. Fields named onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel appear to be declared already, since nothing I plan adds declarations. I should confirm they exist with the right generic types. So the fix is to assign them in the setters and read them at the right points.

For the bound listener, I invoke onModelBound(this, object, position) in handlePostBind before the existing validate call. That order means a listener that mutates the model during binding is caught by the "changed during the bind call" check, which is what that check is for. For visibility, I call the listener before super in both overrides, passing this, the view, and the arguments in the order the listener interfaces expect. Each invocation is guarded by a null check, because the setters accept null and a model may never have a listener set.

For equality I keep the rule the existing comment describes: compare only whether each listener is present, not which instance it is. Comparing instances would make every rebuild with a new lambda look like a change and force a rebind. Ignoring listeners entirely would be wrong too, because a model that gains or loses a listener must rebind so the listener is actually attached. The comment should now speak of each listener rather than only the unbind one. In hashCode, the three placeholder zeros become presence bits (1 or 0) in the same slots, so hash stays consistent with equals. The title comparison and hash term stay as they are.

reset() must also null out the three new fields alongside the unbound one. Otherwise a reset model would keep firing old callbacks and would differ in equals from a genuinely fresh model. Setting a listener to null through a setter clears it and still calls onMutation, which matches the unbind setter's behaviour.

Tests should cover the following. A bound listener receives the model, the view and the position after bind. A listener that changes the model during bind triggers the validation failure. Each visibility listener receives the forwarded arguments in the right order. Two models that differ only in which listener instance they hold are equal and have equal hash codes. A model with a listener differs from one without. After reset(), none of the three listeners fires and the model equals a new instance.